In NetRequest, the HTTP event handler is first held in a one-letter local, `l`, and then copied into a second final local before the channel listener uses it. The indirection makes the request flow harder to read. I want one clearly named handler and unchanged behaviour.

Right now the anonymous PluginBridge.HttpEventHandler is assigned to a local named `l`. Further down, after enableGZip, it is copied into `final PluginBridge.HttpEventHandler msgHandler = l`, and the OnHttpEventListener set on mChannel refers to it by that name. The copy probably exists so the anonymous listener can capture a final variable. But `l` is assigned once and never reassigned, so on Java 8 and later it is already effectively final and the inner class can capture it directly. The second variable adds nothing except a confusing name.

I will declare the handler as `msgHandler` at the point it is created and drop the later alias. The listener's existing references to `msgHandler` then resolve to the same object, so the listener body needs no edits. I still need to check that nothing else in the method uses `l`, and that no other local named `msgHandler` is declared in between, which would cause a clash. Behaviour does not change, so existing request tests only need to keep passing. No new assertion is needed.